The account box that shows the merchant ID, terminal ID and company name passes a bare number 5 when it builds each row. A reader cannot tell what that number means. The code should state its intent plainly, as part of a wider cleanup of unexplained numbers, and the screen must look exactly as it does today.

AccountBox builds three rows through Builder.create: merchant ID, terminal ID and company name. Each call passes the label, the value, the gravity_field integer resource, a literal 5, the separator boolean resource and false. The 5 comes right after the field gravity, so it is probably the gravity for the value text. In Android's Gravity class, 5 is Gravity.RIGHT. I will use that named constant and import android.view.Gravity. Because the number is the same, the layout does not change, and nothing in how Builder.create reads the argument needs to change. I will still check its signature to make sure that parameter really is a gravity.

I could move the value into an integer resource, as gravity_field already is. But nothing suggests it needs to differ by configuration, and a framework constant reads more clearly. The same cleanup applies in other places: SDK version checks use VERSION_CODES, the kill-timer default uses SystemTools.LIVE_TIME, and request code 101 gets a name on ViewLocator. A test, or a quick check on screen, should confirm that all three values still sit on the right, with separators unchanged.